The broadcast receiver on the chat screen still calls the adapter's old method names for send-status and evaluation updates. Since the chat adapter was reworked, those calls no longer match it. The send status and the evaluation score from the broadcasts need to reach the adapter again so the chat list shows them.

MessageStatusReceiver takes the client message id, the send status and the server file path from the broadcast bundle and passes them to activity.chatAdapter.updateSendStatus. On the evaluate action it returns early when the score is under 10 and otherwise calls updateEvaluate(score). The adapter is being reworked alongside this. Other callers already move to its new names, such as appendMessage, removeMessagesByType and setMessageCallback. So these two calls probably point at methods that no longer exist under those names. I only rename them to updateSendState and markEvaluated. The bundle parsing, the action checks and the score guard stay exactly as they are.

I still need to look at the adapter to confirm that both new methods take the same arguments in the same order. I also need to check whether they refresh the list themselves. The activity now calls notifyDataSetChanged after removing tips, so that question is real. A test should send a send-status broadcast and check that the message's state changes. It should also check that an evaluate broadcast with a score under 10 leaves the adapter untouched, while a score of 10 or more marks the message as evaluated.